In the phone registration screen controller, the inflated layout is kept in a field named just `v`. The field lives for the whole controller, is read throughout `onCreateView`, and is returned as the controller's view. A one-letter name says nothing about what it holds and is easy to confuse with the `View v` parameters that click handlers usually take. The field should get a name that makes clear it is the screen's root layout. Behaviour must stay exactly the same: same layout, same child lookups, same returned view.

Right now `onCreateView` inflates the layout resolved through `ResourceUtils.getLayoutId(mContext, "bdp_view_controller_account_phonereg_dk_new")` into a private field called `v`. It then calls `findViewById` on that field about a dozen times to wire up the phone field, verify-code field and captcha widgets, and their delete buttons and action buttons. At the end it returns `v` as the controller's view. Nothing about this is broken. The problem is only that the name carries no meaning for a field the whole class can see.

The risk is concrete. The class almost certainly has click or focus listeners, whose callbacks conventionally take a parameter named `v`. Inside such a method, `v` means the clicked widget, while everywhere else it means the root layout. A future edit could easily grab the wrong one, and shadowing makes that kind of bug silent. I want the field named `rootView`, which states its role and matches the common Android idiom.

I could make it a local variable inside `onCreateView` instead, since every use I know of is in that method. I'm not sure nothing else in the class reads the field, though. Other methods or handlers might rely on it later in the lifecycle, so changing its scope is a separate decision that needs its own check. A pure rename keeps the field's type and visibility and leaves the semantics untouched, which makes it trivially reviewable. I'm also not renaming `mContext` or the widget fields to a different convention. That would widen the change without a matching benefit.

What has to change is the declaration, the inflate assignment, every `findViewById` call on the field inside `onCreateView`, and the return statement. Before finishing I still need to search the rest of this file for any remaining bare reference to the field outside `onCreateView`. A missed one would either fail to compile or, worse, silently bind to a local or parameter named `v` that shadows nothing anymore. I believe no other file touches this private field, so the rename stays local. The anonymous callback with `actionValid(String phone, String verify)` doesn't reference the field, so it needs nothing. `initContent()` is called after the lookups and presumably works on the widget fields, not the root, but I'll confirm that while scanning.

There's no new behaviour to test. The useful check is that the screen still inflates, that every widget lookup returns a non-null view, and that `onCreateView` returns the same inflated root. An existing UI or instrumentation test that opens phone registration and interacts with the phone, verify-code and captcha fields would cover it. Beyond that, a clean compile is the main signal that no stale reference to the old name remains.